When a chat deep link carries a non-numeric costDiamond, uid or chatType, the app throws while handling the link, and no chat opens. A malformed value in a link should not crash or silently abort the flow. Instead the bad field should be treated as missing: costDiamond becomes empty, and uid and chatType use their usual defaults. The call then proceeds as it would if the field were absent.

DeepLinkChat first stores hashMap["costDiamond"]?.toInt() into PhoneCallManager's cost LiveData. That happens outside runCatching, so a value like "abc" throws a NumberFormatException before the splash check ever runs, and the existing comment says exactly that. In the non-splash branch, uid and chatType are parsed with toLong()/toInt() directly inside onSuccess. As the comment notes, onFailure only covers the activity-stack check, so those parse errors escape too. The existing `?: 0L` and `?: 2` fallbacks only handle absent keys, not bad text.

The simplest consistent fix is to switch each parse to its OrNull variant. The existing elvis defaults then cover malformed input as well, and costDiamond becomes null, the same as a missing key. I'd rather not widen runCatching around the whole block. That would swallow real failures from startActivity, and it would still skip opening the chat. I'll update both comments to describe the new behaviour. The splash branch's elided code may parse the same fields, so it probably needs a look too. Tests should pin down a few cases. A non-numeric costDiamond should yield null. A bad uid should give dialingUid 0. A bad chatType should give mediaType 2. Valid numbers should still parse unchanged.